The editing screen passes bare integers to Android APIs where named constants are expected. Visibility values, the list orientation, Toast durations, animator repeat settings, intent flags and animation colors are all written as numbers. Each one needs a comment explaining what it means, and onCreate carries a lint suppression so the build stays quiet. This makes the screen hard to read and easy to get wrong, and the suppression can hide real mistakes. I want the screen to behave exactly as it does now, but be written so lint passes without any suppression and the comments about magic numbers are no longer needed.

Right now onCreate carries @SuppressLint("WrongConstant"), and its Javadoc says plainly that it exists because of the raw visibility, orientation and Toast duration numbers. The click handlers for button9, button7, button8 and editButton toggle many panels with setVisibility(8) and setVisibility(0), and button9 and button7 test getVisibility() == 8. The horizontal LinearLayoutManager is built with orientation 0. The Toasts use 1 and 0 for duration. The seek bar blink uses setRepeatMode(2), setRepeatCount(-1) and the colors -1 and -16711936. The share intent uses setFlags(64) and addFlags(1). Only a few of these spots have a comment that translates the number.

The fix is to swap each literal for the framework constant it equals. 8 becomes View.GONE and 0 becomes View.VISIBLE. Orientation 0 becomes LinearLayoutManager.HORIZONTAL. Toast durations 1 and 0 become Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Repeat mode 2 becomes ValueAnimator.REVERSE and count -1 becomes ValueAnimator.INFINITE. Intent flags 64 and 1 become FLAG_GRANT_PERSISTABLE_URI_PERMISSION and FLAG_GRANT_READ_URI_PERMISSION. The colors -1 and -16711936 become Color.WHITE and Color.GREEN. REVERSE and INFINITE are defined on ValueAnimator, so that class needs an import. I should check that Color is already imported. Once no literal is left, the suppression and its Javadoc can go. Removing it is the real goal, because lint will then catch any wrong constant added later. The number-decoding comments should be cut down to the part that still explains intent.

I am not pulling the long runs of hide-everything calls into a helper, even though the repetition suggests it. The lists differ between handlers: button8 hides buttonsLayout twice and shows shortLayout, and the others show frameLayout2. A refactor would risk changing which panels appear, and that is a separate change. The duplicate buttonsLayout call also stays, since it is harmless.

Two small cleanups are included. ObjectAnimator.ofInt currently receives an explicit new int[]{...}, which can become plain varargs with the same values. The StringBuilder in the save-failure Toast becomes string concatenation. One edge case: if e.getMessage() returns null, both forms append "null", so the text is the same. I will also drop Objects.requireNonNull(activity). Here activity is Edit_Activity.this, which can never be null, so the call does nothing. I should check whether the Objects import is still used elsewhere before deciding to remove it.

Every replacement must have exactly the same value as the literal it replaces. View.GONE is 8, VISIBLE is 0, HORIZONTAL is 0, LENGTH_LONG is 1, LENGTH_SHORT is 0, REVERSE is 2, INFINITE is -1, FLAG_GRANT_READ_URI_PERMISSION is 1 and FLAG_GRANT_PERSISTABLE_URI_PERMISSION is 64. Color.WHITE is 0xFFFFFFFF, which is -1, and Color.GREEN is 0xFF00FF00, which is -16711936. So the behavior does not change, including the setFlags-then-addFlags order, which still leaves both flags set.

A test should confirm that lint now passes with no suppression on onCreate. Beyond that, a UI test should tap each toggle button and check that the same panels show and hide as before. It should also confirm the sticker list still scrolls horizontally, and that the share intent carries both the persistable and read URI permission flags.